The health screening submit flow keeps its state in fragment fields whose names say nothing true about what they hold. The field called "temperature text" holds the travel area and the one called "remark text" holds the body temperature. The "min temperature" field is really the entered reading, "is checked" means the reading is in range, and three numbered text fields hold the extra-field, contact and symptom answers. A comment even warns readers about this. Please give these fields names that match their contents, with no change in what is validated or sent onward.

On submit, the listener clears the travel area error and rebuilds several strings on the fragment. firstText collects the extra fields as key###value pairs joined by "///". Any '/' or '#' in a value becomes '-' first. secondText joins the checked contact-infected question ids with "///", but only while contactInfectedLayout is visible, so otherwise it keeps its previous value. thirdText holds the checked symptoms, joined the same way when symptomLayout is visible. temperatureText gets the trimmed travel area and remarkText gets the trimmed temperature input. minTemperature gets the parsed reading, and isChecked records whether the reading falls in the plausible range. These values feed the validation chain and end up in the bundle under the keys healthScreeningExtraField, contactInfectedAnswers, symptomsAnswers and travelAreaName.

The problem is only naming, and the names are actively wrong. The code carries a comment explaining that temperatureText holds the travel area and remarkText the body temperature. That is the clearest sign the names cost readers time. minTemperature reads like a lower bound, yet it is compared against maxTemperature as the user's own value. isChecked sounds like a checkbox state, but it is the result of the range test.

I could keep the names and add more comments like the existing one. But that leaves every use site misleading, and comments drift. I rename the fields instead. Where a bundle key already exists I reuse it: healthScreeningExtraField, contactInfectedAnswers, symptomsAnswers and travelAreaName. Then the field and the value it is stored under read the same. The rest get descriptive names: bodyTemperature, enteredTemperature and temperatureInRange. The now-redundant "despite their names" comment goes away. The comment about hidden contact answers keeping their value gets the new name. The local arrays passed to DebugLog get matching names too. maxTemperature already says what it is, so it stays.

Behaviour has to stay identical, so I am careful not to touch any logic along the way. The order of checks stays the same: empty temperature, out of range, over the limit, empty visible travel area, blank extra field. The inclusive bounds of 32 to 42 and 89 to 108 stay. The strict comparison against the limit stays, so a value equal to the limit still passes. A non-numeric entry still sets the range flag to false in the catch block. The stale-value behaviour of the contact answers when their layout is hidden also stays as it is. The range flag keeps its initial value of false in the declaration.

The declarations in HealthScreeningFragment have to change together with this listener. The fields are public, so before finishing I still need to search the project for any other reader or writer of firstText, secondText, thirdText, remarkText, temperatureText, minTemperature or isChecked. This includes the fragment itself, which probably uses some of them when it sets up the view. Any such site must switch to the new names or the build will break.

A test should check that the bundle handed to the personal details fragment is unchanged for representative input. For example, two extra fields give "key###value///key2###value2", with '/' and '#' in values turned into '-'. Checked contacts give "q1///q3" and symptoms give "1///2". The travel area name should match the trimmed input. It should also check the rejection cases: an empty temperature, values just outside and exactly on the range bounds in both units, and a reading above and equal to the configured limit. Each should produce the same field error as before.